When an exercise page asks for a second guide while another guide popup is still on screen, the first one is torn down and replaced. A first-time user should instead see the guides one after another, for example the drag bar's guide first and then, after a tap, the fold's guide. That way no guide is lost.

Right now `AnswerPopup`'s show method calls `dismiss()` unconditionally and then stores the caller's list as `this.layers`. A second request that arrives while the dialog is showing therefore throws away the first guide midway. It also keeps a reference to a list the caller owns. When two features each ask for their guide at startup, only the last one really survives. I want a request that comes in while `dialog` is showing to append its layers to the current `layers` and return, so the existing index-driven stepping just runs on into the new steps after the user taps through.

Appending means `this.layers` must be a list I own and can grow, so I copy the input into a new `ArrayList` instead of aliasing it. That also protects against immutable lists. A dialog that exists but is no longer showing still takes the old path of dismissing and rebuilding. The mask color of a queued request is probably ignored in favour of the one being shown. The test should wait for the drag guide's text in the latest dialog and tap it. It should then find the collapse guide's text inside that same dialog.